On the inspection event statistics screen, if the query fails or returns an unsuccessful result, the loading dialog stays up and the pull-to-refresh spinner never stops. This leaves the screen looking stuck. Both should end once the request comes back, whether it succeeded or not.

In IssueRvierFragment, the callback passed to HttpDataControl.QueryInspectEventStatisticList only calls LodingDialog.Instance().dismiss() and finishRefresh() inside the isSuccess(state, json) branch. When the state is an error, or the json fails the success check, neither runs. The user is left with a modal loading dialog and a refresh indicator that keeps spinning. The cause is just where those two calls sit: ending the UI feedback depends on the outcome, when it should depend only on the request having returned.

I'll move both calls to the top of resultBack, before the isSuccess check, so every return path runs them. The parsing, and setting tv_circle from the InspectEventStatisEntiy, stay inside the success branch. I could add matching calls to an else branch, but that repeats code, and it can break again if another early return gets added later. Dismissing first is harmless on success too. The dialog and spinner just end a moment before the view is filled in. I should check whether other fragments using LodingDialog have the same pattern, though that is outside this change. A test should fake a failed state and check that the dialog is dismissed and finishRefresh is called. It should also check that a successful result still fills in tv_circle.